There is no test covering partition grids when the hierarchic layout runs inside an orientation wrapper. Existing tests check that nodes land in their assigned grid cells only in the default top-to-bottom orientation. When the whole layout is rotated to left-to-right and mirrored, the computed row and column positions may no longer match where nodes end up. We want a regression test proving that each node still lies within its row's vertical band and its column's horizontal band after an oriented, mirrored layout.

The current tests in HierarchicLayoutTest build a DefaultLayoutGraph, attach a PartitionGrid and a cell NodeMap via the PARTITION_GRID_DPKEY and PARTITION_CELL_DPKEY data providers, and run a PartitionGridLayoutStage around an IncrementalHierarchicLayouter. They then compare node bounds against the computed positions and widths of rows and columns through helpers like insideX and insideY. None of them wrap the stage in an OrientationLayouter. That leaves open whether the grid's computed coordinates are reported in the final, transformed space or in the internal top-to-bottom space the core layouter works in. A rotation swaps the axes and a mirror flips one of them, so an error there would be easy to miss.

I want a test that wraps the grid stage in an OrientationLayouter set to LEFT_TO_RIGHT with MIRROR_LEFT_TO_RIGHT. That combination exercises the axis swap and the flip together. I use a 2x2 grid with five nodes, two of them sharing cell (1,1), so one cell holds more than one node. The edges cross between cells, including one running backwards from the last node to the first. That forces real layering rather than a trivial arrangement. I reuse the existing nodes, insideX and insideY helpers rather than writing new geometry checks, so this test applies the same containment rule as the others.

The assertion should check, for every node, that its bounds lie inside its column's computed position and width horizontally and inside its row's computed position and height vertically. I deliberately do not check orthogonality or edge routing here; the point is only grid containment after orientation. If the test fails, the fix probably belongs where the grid descriptors are updated relative to the orientation transform. That code still needs a look before I change anything outside the test.